Several names in the store item list fragment are misspelled or misleading, which makes the code harder to read and search. The field that holds the store's background download task is called `asyncActivity`, though it is an AsyncTask and not an activity. The download helper's request-id parameter is spelled `requstId`, and the JSON loop variable is spelled `jObect`. I want these names spelled correctly and describing what they hold. Behaviour must stay exactly the same. The same cleanup is under way across other fragments and adapters, so the names should read consistently throughout the app.

Right now StoreItemListFragment keeps a StoreAsyncTask in a field named `asyncActivity`. The name is wrong: the object is an AsyncTask, not an Activity. StoryArcsFragment uses the same field name for its own task, which it currently calls BaseAsyncActivity, and that is probably where the habit comes from. In this file the field is used in three places. startDownloadingDataFromInternet assigns and executes it when the network is available. onDestroyView cancels it when it isn't null. The field declaration is the third. startDownloadingDataFromInternet also takes a parameter spelled `requstId` and passes it straight to execute. In the task's result handling, the two loops over jsonDescription and jsonThumbnails each declare a local `jObect`, which they use to read "id", "title", "description", "price", "sectionTitle" and "sectionProductIDs".

I'm renaming the field to `storeAsyncTask` because it matches the type name and mirrors the sibling change to `arcsDownloadTask` in StoryArcsFragment. I considered a generic name like `task` or `downloadTask`. It would be shorter, but it says less when several fragments have their own tasks. The parameter becomes `requestId` and the loop local becomes `jObject`. I'm leaving other odd names in the same region alone, such as `itemDescp` and `itemtitle`, to keep this pass focused on outright misspellings and the misleading task name. They could get their own pass later.

All of these names but the field are private to the class. The field is package-private, not private, though, so before renaming it I still need to search the project for any outside reference to `asyncActivity` on this class. The parameter and locals have no reach beyond their method. The JSON key strings must stay byte-for-byte identical, because only the Java identifier changes. The null check in onDestroyView has to survive the rename. Unlike StoryArcsFragment, this fragment only assigns the task when the network is available, so the field can still be null when the view is destroyed. The companion renames elsewhere also have to land together so the build stays consistent: `currentSelectionPosition` becomes `currentSelection` in both archive adapters and SplashScreenActivity, and `getPositionAccodingToDate` becomes `getPositionAccordingToDate`.

There is no behaviour to test here beyond compilation. The useful checks are that the project builds after all the renames, and that the store list still loads its sections and items when online. Tearing down the fragment mid-download should still cancel the task without crashing. Leaving the fragment offline, when the task was never created, should also not crash.